The "emit a default value when the stream completes with nothing" behaviour is written out twice, once in ReelState.defaultIfEmpty and once in MaybeStream.defaultIfEmpty. Keeping both copies in step is error-prone. I'd like one shared implementation, so both stream types behave the same and future fixes land in one place.

Today ReelState.defaultIfEmpty subscribes to its source through RxOps.subscribe with an anonymous RxSubscriber.Relay. The relay tracks an "empty" flag. Each value clears the flag and passes through. On complete, if the flag is still set, it emits defaultValue first and then completes downstream. MaybeStream does the same thing with a "seen" flag of the opposite polarity. RxOps already hosts shared operators such as distinctUntilChanged, which return an RxSource lambda. The natural fix is to add a defaultIfEmpty(source, defaultValue) there too and have both classes wrap its result. I prefer that to a base-class method because the two types have different parents (PlayerFeed and bkrp).

Error handling and the other Relay overrides are left to Relay as before, and the per-subscription flag stays inside the relay instance. Tests should pin three cases: an empty completing source yields exactly the default and then completion; a non-empty source passes its values through unchanged with no default; and a source that errors emits no default.